TextField's paint routine is cluttered with a redundant local alias for the Graphics object and with nested short casts around the editor's width and height. This is part of a wider cleanup of the UI widgets. The code should read clearly while painting exactly as it does now.

In callPaint, the local gi is just g under another name, and it is used only for the focused-border call to BorderPainter.drawSolidBorder. Every other call already uses g.getImpl(). The editor.setBounds call casts the region width to short, subtracts 4, and casts to short again. The inner cast changes nothing useful, because the subtraction promotes back to int anyway and the outer cast then narrows it. Using g directly and keeping only the outer short cast on width - 4 and height - 4 should keep the same values. It is worth a quick check that getSize().width and height are int, which the arithmetic suggests, so that no truncation order changes.

This is the same kind of tidy-up as the related widget classes, where redundant (Object) and (BaseWidget) casts go away. Behaviour should stay the same: the border is drawn only when focused, the editor gets a 2-pixel inset on each side, and the colour is set before the editor paints. A render test of a focused and an unfocused TextField with identical bounds would confirm that.